The ZarNeshan contract screen still calls its presenter through Java-style getters and setters: setSelectedAccount, setNationalId, setMaxAmountModel, setSign, setCid and getStorage(). It also reads the national code with getUserNationalCode(). The presenter and base classes are now Kotlin and expose these values as properties, so the screen should use plain property access everywhere. This matches the other screens moving to Kotlin in the same pass. Behaviour must not change. The selected account, national id, amount model, signature, verification and stored mobile number must all reach the same places as before.

The activity passes state to ZarNeshanContractPresenter only through accessor calls. The account chosen from CarCardsListDialogFragment goes through setSelectedAccount. In onCreate, a valid national code goes through setNationalId(getUserNationalCode()). The ZARNESHAN_AMOUNT extra is cast to ZarNeshanMaxAmount and passed to setMaxAmountModel, and only then is getContractInfo called. In showContract, the mobile number comes from getStorage().getString(StorageKey.USER_MOBILE). Once signing finishes, a non-null sign goes through setSign and the verification through setCid. The other parts moving in the same pass (the presenter itself, ZarNeshanActivity, DashboardPresenter, InquiryChequeActivity) have switched to Kotlin property syntax, for example maxAmountModel.requestNumber, storage.getString and userNationalCode. This screen should read the same way.

The fix is to assign properties directly: presenter.selectedAccount, nationalId, maxAmountModel, sign and cid. It also reads presenter.storage and the base class's userNationalCode. I keep these as property access rather than adding Kotlin wrapper functions named like the old setters, because the other converted screens already use properties and wrappers would leave two styles side by side. I don't add any logic. Guards stay where they are: nationalCodeIsValid() before setting nationalId, hasExtra before the cast, and the null check on sign. The unsafe cast still fails on a wrong extra type, as the comment says.

The edge cases to watch are nullability. Unlike ZarNeshanActivity, this screen does not put !! on userNationalCode, so the presenter's nationalId probably has to be nullable; deleteZarRequest checks it against null, which fits. cid is given verification, which is a String?, so cid must be nullable too. sign is only set inside the non-null branch. I still need to confirm that selectedAccount and the presenter's other properties are var and public, and that storage is exposed as a property on the base presenter.

Tests should pin down three things. Picking an account sets presenter.selectedAccount and the combo to the same value. With no amount extra, no contract info is requested. After verification, sign and cid hold what the PDF dialog returned, and the dialog gets the stored USER_MOBILE value.